The pinned-message bar reads the scroll widget's current selection and item count through explicit getter calls such as getSelectedItem() and getItemsCount(). Now that the widget exposes these values as Kotlin properties, the bar should read them as properties. The selection, wrap-around stepping and the "pinned message N" title must all behave exactly as they do today. The point is cleaner, idiomatic Kotlin and keeping the bar in step with the widget's API.

PinnedBar reads binding.pinnedScroll through getSelectedItem() and getItemsCount() in three places. getSelected() maps the selected index onto items and returns null for any index outside items.indices, such as -1 after a reset. next() steps backwards and wraps to itemsCount - 1 when the selection is 0, or selects -1 when items is empty. update() builds the title from the selection plus one. The scroll widget probably now declares selectedItem and itemsCount as properties, so the explicit getter calls are the wrong form. I'll switch each of these reads to property access.

I'm keeping setSelectedItem(ix) as a call. I'm not sure the widget offers a settable property, and the setter may also do work beyond storing the value, so changing that write is a separate question. The arithmetic and bounds stay exactly as they are. That covers an empty list giving -1, 0 wrapping to the last index, and out-of-range indices yielding null. I still need to check the widget itself and any other callers of these getters. A test should cycle next() through three items (2, 1, 0, 2), check that an empty list gives null, and check the title number shown for a mid-list selection.